The catalogue job tests do not cover product search. A shopper who opens a category's product list can tap the search button in the title bar, type a term and submit it. They should then get a fresh list of the store's products that match the term, drawn from every category and not only the one they came from, and the app should keep the term in its saved search history. Without a test this flow can break unnoticed. The wanted outcome is a job test that drives search from the product list, checks the matching products and checks that the term is kept.

The catalogue tests already reach a category's product list through tap and screen, and they read what is shown through texts and shownOrder. No test starts a search. The search entry is an icon in the product list's AMSTitleBar, which the harness has no helper to find. I probably can't match it by text, because it is an icon. So I pull the bar's `rightContainer` group by reflection and click its first child. That is brittle if the library renames the field, but it presses the real button and does not cheat by pushing SearchFragment straight onto the stack. I settle for a moment before clicking because the bar's buttons may only be wired up after a short delay. This is an inference I still need to check. Then I wait for SearchFragment to reach the top.

Inside SearchFragment I look for the visible EditText. I set "hoodie" and fire IME_ACTION_SEARCH, the same path the keyboard's search key takes. I need a small recursive allOf helper that collects views of a given type, because two lookups need it: the title bar and the field.

The test should pin down three things. First, a ProductListComposeFragment opens showing "Pullover Hoodie", and it is a new instance, not the Accessories list reused. Second, the shown products, compared after sorting across the clothing and accessories catalogues, are exactly "Pullover Hoodie" and "Zip Hoodie". This shows the search ignores the category it started from. Third, ApiData's getProductSearchData starts with "hoodie", so the term is saved. Lazy Compose lists compose newly arrived items only when measured, and Robolectric never draws. So the shared texts and click helpers in the harness should run measureAndLayoutForTest on Compose roots first. Otherwise the result list may read as empty.